The legacy database helper looks for the old database file in a folder path written out for one package name. On installs where the app's databases live elsewhere, such as a different package name or a secondary user profile, the file cannot be found. It should open the file from wherever this app actually keeps its databases.

Today `IonicDatabaseHelper` builds `DB_PATH` from a fixed string naming the br.com.alternate.mobyqa data directory. `openDatabase` joins that with `name` and opens the result read-only through `SQLiteDatabase.openDatabase`. That works only when the app's data directory matches the string exactly. A different applicationId, a build variant, or a multi-user or work-profile install puts the databases somewhere else, so the open fails. I'll ask the `Context` for the real location with `getDatabasePath(name)` and take its parent folder. I keep `DB_PATH` as a directory with a trailing slash, so `openDatabase` and any other users of it keep working unchanged. Building the full file path directly would be simpler, but that would change what `DB_PATH` means.

The constructor accepts a nullable `context` and `name`, so this now throws when either is null. I need to check that every caller passes real values, and other callers of `DB_PATH` still need a look. A test should confirm that the path resolves under the context's database directory and that a file placed there opens read-only.